The tutorial and demo code is full of redundant `(Model)` casts on values that are already typed as models, plus throwaway locals that exist only to be returned. This clutter makes example code that people copy look more awkward than the API needs. The code should read cleanly, with no change in behaviour.

In PerfMetrics, `onLoad` casts the first element of `instance.getModel().getChilds()` to `Model`. The memory-usage loop does the same to `entry.getValue().getIfLoaded()` from an `AsyncModel`. These casts probably date from when those accessors returned a wider type, and the API now appears to return `Model` directly. The world setup also stores `worldIO.load(assets)` in a local `world` only to return it on the next line. I plan to drop the casts and return the load result directly. The null check on the loaded model stays, since loads still in progress return null. The comment about the first child needs rewording, because it no longer talks about a cast.

The same cleanup is due in Selection, CameraSpline, InstanceAnimator, ModelDemo and AnimationSplit, and I would do it in all of them together so the tutorials stay consistent. In InstanceAnimator, the literal angles can become expressions built from `Math.PI`. In ModelDemo, `percent` and `mo` can be simplified in the same way. No test needs to change. The code only has to compile, and the memory totals and animation setup should behave exactly as before.